When I block someone from their IM user page and then unblock them, the chat with that person shows the block and unblock notices as empty bubbles. The sentences saying I blocked or unblocked the person are missing. Those notices should read as proper sentences, as they do elsewhere, so the conversation keeps a readable record of when blocking was switched on and off.

The bind method of DateBubbleView takes its label text from MessageTextFormatter.getMessageText whenever the SystemMessage's sequence is an IMMessage, and falls back to getExtra otherwise. That branch exists so a group notice names its members as they are currently known. Block and unblock notices are probably also backed by an IMMessage, so they go down the same formatter path. The formatter probably has nothing to say about them and returns empty text, and the sentence kept in extra is never used. I will narrow the condition to IMMessages whose getMsgType is MsgTypeEnum.notification, and let every other notice show its extra. I prefer this to teaching the formatter about block notices, because the sentence already exists in extra. It also keeps group notices on the live-name path and needs only the MsgTypeEnum import. Whether any other IMMessage-backed notice relied on the old behaviour still needs a look.

The test drives the real flow: receive a message from BOB and open the chat. It then goes through the title bar and the group_setting dialog to Fragment_IM_User and toggles im_user_item_block on and off. Both toggles are confirmed through the onoff image's tag. It then returns to the chat and waits for "You blocked" and "You unblocked" to appear as text, and takes a screenshot.